The tabs-page screen binding still defines its own app-bar field on the older app-bar binding type, while other screens now use the shared toolbar binding. It should sit in the same toolbar-based hierarchy and take the same app-bar type, so screens handle their app bar consistently.

Today TabsPageBindingBase extends ViewDataBinding directly and stores two fields of its own: loadingLayout, typed as AppBarWithTextBinding, and viewPager, typed as TabPagerBinding. Neighbouring bindings such as EmptyListPageBindingBase already take a ToolbarBinding3 app bar and hand their parts to a shared superclass. This class, like ImageOnlyBinding, is left with a separate app-bar type. I will make it extend a new databinding.ToolbarBinding, which passes the app bar and the tab pager on to ToolbarBinding2. The constructor then takes a ToolbarBinding3, forwards both parts to super, and keeps only viewPager locally.

The second constructor parameter is named toolbar even though it is the TabPagerBinding, because it mirrors the superclass signature. That name is unclear, so I assign it to viewPager explicitly. The local loadingLayout field goes away. I still need to check that ToolbarBinding2 exposes loadingLayout with a compatible type, so callers that read it keep compiling. Every caller of this constructor, probably the generated layout binding, must now pass a ToolbarBinding3 instead of an AppBarWithTextBinding. A test should confirm that viewPager is the same tab pager passed in, and that the app bar can still be reached through the inherited field.